Each list screen cancels its pending network requests on destroy in its own way. Some clear a set, some dispose it, and some keep only the last request. We want every data-binding screen, including the cepin list, to cancel all its in-flight requests on destroy in one consistent way. Then late responses stop touching a dead screen.

Right now CepinListActivity keeps its own private final CompositeDisposable named disposables, and its onDestroy calls clear() before super.onDestroy(). BaseActivity is about to get a protected final disposables that its own onDestroy disposes. If I leave the subclass field, it shadows the inherited one under the same name. The request subscriptions, probably the onSubscribe in getAllCepinlist, would keep going into the private set, and the base would dispose an empty one. So I drop the field, its CompositeDisposable import and the onDestroy override. The existing disposables.add calls then resolve to the base field without edits. I prefer this to keeping a per-screen copy because the copies already differ across screens.

One behaviour shifts: clear() let the composite accept new subscriptions, but after dispose() anything added is disposed at once. A search fired while the screen is finishing would therefore be cancelled, which is what we want. Other BaseActivity subclasses that declare a field named disposables need a look for the same shadowing. A test should check that a getAllCepinlist request still pending at destroy is disposed. It should also check that repeated searches before destroy still deliver results.